In album search results, the video marker never appears, even in modes meant to show it: type 5 should mark only videos and type 4 should mark every row. Rows should show the marker as their type dictates, with no stray delete control left over from reused rows.

In this branch of the bind code, videoView (R.id.iv_video) gets its visibility from mType. For type 5 it shows only when albumBean.isVideo() is true, and type 4 has its own rule. After the later delete-control logic, though, there is an unconditional videoView.setVisibility(View.GONE). That overrides every earlier decision, so the marker is always hidden. The fix is to drop that final call so the type-based choice stands. Moving the mType logic below it, or wrapping the call in a condition, would only restate the same rules a second time.

Rows are recycled, so every view the block touches needs an explicit state on each bind. I set R.id.iv_del to GONE before the type branches so a reused row starts clean. Whether imageDel is that same view still needs a look; if it is, the later else-branch is simply redundant. A test should bind video and non-video beans under type 5 and check that only the video row shows the marker. It should also cover type 4 and another type, and rebind a recycled holder to confirm iv_del does not carry over.